When the LaTeX text or another setting on LateXView changes after it is already on screen, the view does not take on the new formula's size. Larger formulas get clipped and smaller ones leave empty space. The view should resize to fit each newly rendered formula.

In renderLatex I rebuild the FormulaBox, held in icon, with the screen width as its limit. If layoutParams exists, I write the box's width and height into it, falling back to 0 when icon is null, and then call postInvalidate. Changing fields on an existing LayoutParams object does not make the parent measure again. postInvalidate only redraws, so the view keeps its old bounds. onDraw then paints the new box into a frame that may be the wrong size.

The fix is to call requestLayout inside the same layoutParams block, right after the width and height are set. When layoutParams is null the view is not attached to a parent yet, so there is nothing to update there. I could reassign layoutParams through its setter, which would also trigger a layout pass. Calling requestLayout directly makes the intent clearer.

requestLayout is meant to run on the UI thread. postInvalidate suggests renderLatex may also run on other threads, and that needs a look. A test should change the text to a noticeably larger formula and check that the view's measured size matches the box.